The video message event screen, with its About and My Story tabs, still depends on the old helper packages for its adapter base, view holders, view binding, title bar, tab styling and click guard. The other video message screens are moving to the app's current shared UI layer, so this screen should follow. It should build against that layer and behave exactly as before: two tabs in a fixed order, swiping disabled, the help button opening help, the My Story button opening its titled, cancelable popup, and repeat taps ignored for 1000 ms.

Today the screen builds its title with TitleBar, guards taps with ViewUtil.preventDoubleClick(v, 1000) and styles tabs with TabUtil.applyStyle. Its pager adapter extends BaseRecyclerAdapter<String> and returns AboutViewHolder or MyStoryViewHolder, each built from a PageVm…Binding inflated by hand. The My Story button chains setTitle and cancelable on a MyStoryPopup and has to cast the result back to MyStoryPopup before it can call show. Position 0 is About and any other position is My Story. The ViewPager2 has input disabled and keeps the default offscreen limit. None of that behaviour should change. Only what the screen is built on changes.

The need comes from the move the sibling screens (request, ticket and select-artist) are already making. Bindings now live under app.binding, ViewUtils replaces ViewUtil, ToolbarView replaces the title bar helpers, and ItemListAdapter with its holders replaces the old recycler adapter. If this screen keeps the old imports it stays tied to packages that are being retired, so I am moving the whole screen over rather than leaving a mixed state.

The adapter needs the most care. ItemListAdapter is not generic the way BaseRecyclerAdapter<String> was. onCreateViewHolder therefore returns a plain RecyclerView.ViewHolder, and getItem hands back something that has to be cast to String, both in the TabLayoutMediator callback and when binding. I don't know that the new base binds holders for me, so I write onBindViewHolder myself. It casts the holder to BaseHolder<String> and calls bind(position, item). That is an unchecked cast, and it only holds if both page holders actually extend BaseHolder<String>, so I need to confirm that in those classes. For the pages I use dedicated about and my-story holders that inflate their own view from the parent. Inflating against the parent is cleaner than the old inflate with no parent, which dropped the layout params. The activity, the viewType, and for My Story the viewPager are passed through as before. I keep using viewType to choose the page. I don't derive it from the string, because the comment ties page identity to insertion order. The entries stay in the same order and are added with addItem.

For the popup I use the slide-up my-story dialog and set the title and cancelable flag with separate calls. That avoids the casting chain, which was only there because the old builder returned a base type. The title string R.string.event_request_mystory and the "mystory_popup" tag stay the same, so the fragment tag stays stable. The toolbar becomes ToolbarView.FACTORY.create(this).setTitleRes(R.string.event_secret_story).

I am dropping the TabUtil.applyStyle call because the new layer has nothing equivalent to call from here. The tab appearance probably now comes from the layout or theme, but that needs a look on screen so the tabs don't quietly lose their styling. Some imports may end up unused after the move, LayoutInflater and JsonViewHolder possibly among them. I'll tidy those if the build warns. Nothing else in onClick changes. The help intent, its slide_in transition and the branch order stay as they are.

A test should check that the pager has exactly two pages, with About at position 0 and My Story at position 1, and that the tab labels match those strings. It should check that swiping is disabled and that tapping My Story shows a dialog tagged "mystory_popup" that can be cancelled. A second tap within 1000 ms should have no effect. It is also worth an instrumented check that both pages bind without a ClassCastException, because that catches a holder that doesn't extend BaseHolder<String>.